On devices whose speech engine supports Japanese only at the language level, the app treats Japanese as unavailable and shows the unsupported-language toast instead of speaking. Any Japanese voice should be accepted so these users still hear speech.

In SpeechSynthesizer the result of isLanguageAvailable for Locale.JAPAN is accepted only when it is above 0. That means country- or variant-level support. A result of LANG_AVAILABLE (0), meaning the Japanese language without the Japan country, falls through to the same toast as an unsupported language. A language-only Japanese voice can still speak the text, so rejecting it is the bug. I'll change the test to "at least TextToSpeech.LANG_AVAILABLE" and use the named constant instead of a bare 0 so the threshold reads clearly. Negative results (missing data, not supported) still show the toast, and the comment needs rewriting to match.

The same "> 0" check is repeated in the list and practice activities, so they need the identical fix. Otherwise behaviour will differ between screens. A test should cover all three cases: 0 calls setLanguage, a positive result calls setLanguage, and a negative result shows the toast.